Every ad report writes its JSON fields through an `addParam` extension on `JsonObject`, so the rule for writing a field lives outside the report classes. All reports should share one field-writing helper owned by the `AdReport` base. The JSON they send must stay exactly the same.

Each `buildJson` takes the object from `buildBaseJson()` and calls `report.addParam(key, value)`, or `it.addParam(...)` inside the `also` blocks, which is an extension on `JsonObject`. I want these calls to go through `AdReport` itself as `addParam(json, key, value)`. Then the report hierarchy owns how values are written, and a general extension on `JsonObject` stops being something every caller can reach. Keeping the extension and just moving where it is declared would still leave the rule detached from the reports, so a base-class helper fits better. The change is mechanical: the same keys, in the same order, with `report` or `it` passed explicitly.

The helper must accept every value type these reports pass. Some are probably nullable or numeric, and documented behaviour like "unset numeric fields are sent as 0" has to hold. The conditional `error_position` blocks and `AdReportAdRequestLimit` leaving out `uuid` must not change. Any other callers of the old extension still need a look. A test should compare each report's JSON before and after, including `first_loaded_ad_time` and `ad_show`.